Two activities, AdditionDetailActivity and AddServiceActivity, start the QR/barcode scanner with a bare literal 371 as the request code. Each also checks the same literal in onActivityResult, and comments warn that the values must stay equal. The code should come from one shared definition tied to the scanner, so the launch and the result check cannot drift apart.

Right now AdditionDetailActivity calls startActivityForResult with 371 in startCodeScannerActivity. Its onActivityResult only reads EXTRA_BARCODE when requestCode equals 371. AddServiceActivity does the same with its own copy of 371. The only thing keeping each launch and its check in step is a comment saying the two must match. If someone edits one literal and not the other, scan results are silently ignored, because the if just fails.

I'll put a REQUEST_CODE constant on QrCodeScannerActivity and use it for both the launch and the check in both activities. A private constant in each activity would still leave two independent definitions, and the value belongs to the scanner anyway. The comments get trimmed so they no longer cite 371. QrCodeScannerActivity has to gain the constant, and keeping it at 371 is probably simplest. Nothing else about result handling changes. A test should start the scanner, return RESULT_OK with a barcode, and check that the barcode is handled.